The setting that turns long-press actions on diary lists on or off is named as a "delete lock" in AppSettings. The name does not match what the setting does. That confuses everyone who reads the fragments and tests. It should be named for what it controls, the long-press switch.

AppSettings has a boolean stored under "ase_d_l_c_e_b" that defaults to true. The comment above it reads 长按开关, a long-press switch. The onItemLongClick handlers in DiaryTimelineFragment, DiaryAxisFragment, DiaryGroupFragment and CalendarFragment return early when it is off. The sort and more menus use it to choose between "屏蔽长按" and "开启长按". So it is a long-press toggle, but the accessors are isDeleteLockEnabled and setDeleteLockEnabled, and that misleads. I am renaming the pair to isLongPressEnabled and setLongPressEnabled. The preference key and the default stay as they are, so a stored value still applies after an upgrade. A shim that keeps the old names would only drag the wrong name along.

Every caller has to change together: the fragments' toggle cases, the summary checks, and the tests. CalendarTest, HistoryTest, SearchTest and DiaryListTest turn the switch on before they long-press. The view id text_delete_lock also carries the old name. It is probably worth a look, but it sits in layout resources, so I am leaving it alone. The existing tests already cover the behaviour once they call the new setter, so no new assertions are needed.